The checkbox used for multi-selection has parameter names like paramContext, paramAttributeSet, paramInt, paramToggleInterceptor and paramCanvas in its constructors, its interceptor setter and its onDraw override. These names say nothing about what each argument means, which makes the view harder to read and maintain. Rename them to the usual Android names without changing any behavior, in line with similar cleanup in other custom views.

MultiSelectionCheckBox extends CheckBox. Each of its three constructors forwards to super and then calls setButtonDrawable with the resource id 2131232413. setInterceptor stores a ToggleInterceptor in a field. onDraw saves the canvas, translates it by getPaddingLeft(), calls super.onDraw and restores it. All of this works; the only problem is naming. "paramInt" in the three-argument constructor hides that the value is a default style attribute, and paramCanvas is just noise. I'll use the conventional names context, attrs, defStyleAttr, interceptor and canvas, which match the framework signatures and the names I'm also applying in other views such as BranotroExtraBuyView.

Renaming the setter argument to interceptor shadows the field. The assignment already uses this.interceptor, so it still writes the field. I need to keep that qualifier, because a bare assignment would become a no-op. The raw drawable id, the toggle() override and the body logic stay as they are, so the rename stays purely cosmetic. I won't extract the id to a constant here. No call sites change, since Java callers don't depend on parameter names. A quick check is enough: the class compiles, and after setInterceptor the interceptor is still consulted when toggle() runs.